The preset data class in app.timer2 is called GartaVelEntity. That name says nothing about what the class holds, and it can be mixed up with the database entity the mapper produces. It should be renamed to a name that says it is a preset. Repository, use case, timer service and tests should all use the new name, and behaviour should stay the same.

MyTimerService keeps started presets in an `entities` map keyed by id, with GartaVelEntity as the value type. `presetStateFlow` takes one of these and reads its `id` and `title`. The same type runs through PresetRepository, PresetRepositoryImpl, PresetSource and PresetSourceImpl, and MainUsecaseApi and MainUsecase use it as well. PresetRepositoryImpl converts to and from the DAO's type with `presetMapper.toEntity` and `toPreset`. That makes the "Entity" suffix on the domain class misleading, because `toEntity` returns something else. I'm renaming the data class to Preset in place and keeping its fields and defaults. This is a pure rename, so no adapter or typealias is needed.

Every import of and reference to GartaVelEntity has to move over, including the default `GartaVelEntity()` in PresetSourceImpl and its comment. PresetMapper and other files probably need the same edit. The MyTimerServiceTest cases only need the constructor name changed, and their expected outputs should stay as they are. That is how the test shows the behaviour did not change.